The memory screen tests never cover cleaning an app that cannot actually be killed because it is running in the foreground. On a device, killBackgroundProcesses leaves foreground processes alone. Our test fake removes every process of a killed package no matter what, so the tests cannot show how the screen behaves when a clean frees nothing. I want the fake to match the device here. I also want a test showing that, when only a foreground app is selected, cleaning reports "No memory could be freed" and the app stays in the list.

Right now ShadowProcessMemory.process builds RunningAppProcessInfo entries without setting importance. Its killBackgroundProcesses override then drops every running entry whose pkgList contains the package name. A kill therefore always works in the tests, and the path where the kill frees nothing is never exercised. That case is real on a device: a foreground app survives the call. I want the fixtures to model it.

I plan to give every fixture process a default importance of IMPORTANCE_CACHED. The kill filter will keep an entry if its package doesn't match or if its importance is IMPORTANCE_FOREGROUND. I'm doing this instead of a special-case list of unkillable packages because importance is the same field a device uses, so the fake stays general. In openMemoryTab, I'll build the Notes process separately, set it to foreground, and pass it to running() along with the others. I'll also update the fixture's doc comment.

The existing test ends with Video killed and one row left, Notes. I'll extend it. It selects all and cleans, then waits until the progress dialog stops showing. Then it checks three things: the toast reads "No memory could be freed", the list still has 1 entry, and getBackgroundPackage reports "com.example.notes". That pins down two behaviours. The kill is still attempted on a foreground app, and the screen reports zero freed while keeping the row, because the process is still listed. Earlier tests that kill Video are unaffected, since Video stays cached. Notes is a system app in the foreground. I should probably check whether other tests assumed Notes gets removed when killed.